The upgrade code reads two arrays named for health-bar colours and tints, but those arrays actually hold the slot one and slot two upgrade values. The misleading names make the upgrade logic hard to follow and invite misuse. The fields should be renamed to describe what they really hold.

In UpgradeTable, applying the first ammo upgrade sets GameConfig.slotOneValue from GameConfig.healthBarColors indexed by ammo[0]. The second upgrade sets slotTwoValue from healthBarTints indexed by ammo[1]. Each index is read before it is incremented. healthBarColors holds {1, 2, 3, 4, 4, 4}, which looks like per-tier slot values rather than colours. healthBarTints holds large negative ints that could pass for ARGB colours, yet they are still used only as slotTwoValue. I am renaming both to slotOneValues and slotTwoValues so they match the fields they feed.

This is a pure rename, so the contents, indexing and increments stay exactly as they are. The comment about needing ammoTierCount entries already says slotOneValues. GameConfig has to change too. I am also renaming other misleading names there, such as levelTable, specialSheet and scoreOffset, along with their users. No behaviour changes, so the existing tests only need to compile and pass under the new names.